The ViewModel producer classes for the AOV battery-manage and AI-scene home-page activities name their constructor parameters with backtick-quoted identifiers containing dollar signs. These names are hard to read and awkward to use. They should get plain, descriptive names, and behaviour must stay exactly as it is.

AovBatteryManageActivityExtrasProducer takes an optional extrasProducer and a ComponentActivity, which is stored under the unclear backtick name `$this_viewModels`. invoke() returns the activity's defaultViewModelCreationExtras when there is no producer. It returns the same extras when the producer gives back null, and otherwise it returns the producer's result. The sibling store, default-factory and AiScene producers use the same odd names, some with `$this$viewModels` and `$extrasProducer`. So I want to rename them all together and keep them consistent. Calling the parameter "activity" says what it is.

This is a pure rename of private constructor parameters, so no logic or control flow changes. I'm keeping the explicit null-producer branch and the elvis fallback as they are, rather than folding them into the AiScene-style `?.let`. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites. A test should confirm three cases: the producer's extras are used when present, and the default extras come back both when the producer is absent and when it returns null.